When the player screen is left, things it started keep running. Its seek bar timer thread carries on after the view is gone, and the broadcast receivers it registered stay registered, so each visit adds another receiver and another live timer. Leaving the player should stop its timer and drop its receivers, so repeated visits do not pile up work or deliver events to a dead view. Errors while refreshing the player should also be reported rather than silently swallowed.

Right now updateSeekBar creates a Timer in a local variable and schedules a repeating task on it. Once the method returns, nothing holds that Timer, so nobody can ever cancel it. The thread lives on after the fragment's view is torn down and keeps touching a seek bar that no longer exists. onPause does nothing beyond calling super. The fragment registers two receivers through LocalBroadcastManager, onAvailableOffline and mMessageReceiver, probably in onCreateView, and never unregisters them. Each time the player opens, the AvailableOffline action gains one more registered receiver. My fix is to keep the timer in an mTimer field and release everything in onDestroyView, cancelling the timer and unregistering both receivers. onDestroyView is the counterpart of onCreateView, which is where these are started. onPause would be wrong, because the player is still meant to update while its view exists. onDestroy would be wrong too, because the fragment can outlive several views.

One edge case still needs a look. If updateSeekBar never ran before the view is destroyed, mTimer is null and cancel would throw, so I should check that it always runs from view creation. Separately, updateMusicPlayer's empty catch hides failures, so it will print the stack trace. A test should open the player, go back, and assert two things: the AvailableOffline receiver count returns to its earlier value, and the number of live Timer threads drops back to the baseline.